The settings screen no longer compiles against the current shared confirm dialog and user model, which blocks the build and the new account and approval tests. Revoking AI consent, logging out and deleting an account must still ask for confirmation and run their action only on confirm. The change-password popup must still be gated on the user's phone.

In `SettingsActivity`, the three confirm prompts pass their action as a trailing lambda to `showConfirmDialog`. The base dialog's last parameter is the optional `onCancel`, not `onConfirm`. A trailing lambda binds to the last parameter, so the action lands in `onCancel` and the required `onConfirm` is left unset. That does not compile, and even if it did, it would wire the action to the wrong button. The fix is to name `onConfirm` explicitly in all three calls. `TeamMemberManageActivity` already uses this named-argument style. The message stays positional, which matters because the first parameter is now called `message`. `showLogoutConfirm` and `showDeleteAccountConfirm` also need a trailing comma after `confirmText` so the named lambda can follow it.

`showChangePasswordPopup` reads the phone with `getPhone()`. The user model is probably a Kotlin data class now, since the tests call `copy` on it, so Kotlin code has to use the `phone` property. The null-or-blank guard stays as it is. A test should check that confirming logout or deletion runs the action and that cancelling does nothing. It should also check that a user with a blank phone cannot open the password popup.